The view-binding classes, including the one for the third-party library list row, implement an interface whose name is unclear (`j1.a_2`) and look up children through an equally unclear helper (`j1.b_2.a`). That makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding contract and child-lookup helper instead, and behave exactly as they do today.

Today `ViewThirdPartyLibraryItemBinding` implements `a_2` and calls `b_2.a(rootView, id)` for its two TextViews. It looks up `view_third_party_library_item_license_tv` first and `view_third_party_library_item_name_tv` second. If a view is missing, the id that was last assigned is the one the error message names, so when both are absent the message names the license id. At the end it casts the root to ConstraintLayout, and a root of another type throws ClassCastException. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in their place. These are the library types the generated bindings already expect, so using them is more sensible than wrapping or renaming the odd classes. The swap is one for one: the same arguments and the same null check, so lookup order, error text and cast behaviour all stay the same.

This isn't confined to one file. The other binding classes (signin, filter menu, titled recycler view, international stores, section preferences) need the same change. The filter menu binding also refers to `R.id_2`, which has to become `R.id`. Once no binding uses the `j1` classes, they can probably go, but that still needs checking. A test should inflate the row and check that both fields are bound. It should also pin down that a root missing both TextViews raises the NullPointerException that names the license id.